On the theme details page, if one related-content section comes back from the server with an empty item list, the sections after it do not appear. Every section that has items should still show, whatever comes before it, so users can still reach further themes.

The theme details screen gets its related content from relH5ContentList.do as a list of typed sections, and each one has a content title and a dataList. When an earlier section, here type 1 with an empty dataList, arrives first, the later type 2 section with "Knife skills for beginners" does not end up in the header. The probable cause is that the loop which builds the header stops, or breaks out early, when a section has no items, when it should just skip that section. I still need to look at the parsing and view-building code to find where this happens. The fix should skip empty sections locally and not treat them as the end of the data.

To pin this down, I am writing a test that answers the endpoint once with an empty first section and a filled second one, opens theme 201, and collects every text in the header. It asserts that "Knife skills for beginners" is among them and prints the full list if it fails. Other edge cases are an empty section in the middle of the list or at the end, and a missing dataList. Those should behave the same way and are worth checking when I change the code.